A comment in the trip detail navigation content explains which inputs lead to the "Invalid trip" text. Its first line runs past the line length used elsewhere in the file, which makes it awkward to read. The comment should be rewrapped to fit, with its meaning unchanged.

The lambda in TripDetailContent2 reads the navBackStackEntry arguments and takes the "tripId" string. It parses that string with StringsKt.toLongOrNull, and parseLongOrNull ends up null when the bundle is missing, the key is missing, or the parse fails. The comment above this code says the same thing, so it is accurate. Its only fault is that the first line is too long. I move the break so that "StringsKt.toLongOrNull" starts the second line and both lines are a comfortable width.

I'm not changing the wording, because the three cases it lists still match the conditional expression. I'm also leaving the code alone, including the Bundle access, the null checks and the trace calls. Nothing else depends on a comment, and there is no behaviour to test. A quick compile to confirm nothing else shifted is enough.